After a successful `/staffmodespigot reload` or `/staffmodespigot help`, Bukkit also prints the usage line `/staffmodespigot [help|reload]`, as if the command had failed. Only a refused reload or an invalid argument should show that usage text. Success should print just the plugin's own message.

In `onCommand`, the reload branch sets `StaffmodeCommand.logging` from the config and sends the green "successfully reloaded" message. The help branch sends its gray `/staffmode` lines. Both then fall through to the final `return false`. The comment there even says it is reached after reload and help. Bukkit reads `false` as a failed command and appends the usage text. So a player who reloaded correctly, or asked for help, also sees the usage line.

The smallest fix is to `return true` at the end of each of those two branches. The trailing `return false` then stays only for the paths that should show usage: a refused reload and an invalid argument. I'll reword its comment to match. I'd rather not flip the final return to `true`, because the invalid-argument and refused-reload paths still depend on it. The test should check that output from `staffmodespigot help` and from Dan's successful reload no longer contains `/staffmodespigot [help|reload]`, while the existing message assertions still pass.